Two video picker screens misbehave. On the playback screen, a video that fails to load leaves the non-cancelable buffering dialog up for good, so the user cannot leave. Both the playback and recording screens probably swallow volume key presses, so users cannot change the volume. On the recording screen, if the preview surface goes away during a recording (screen off, app sent to the background) and the user then returns, or the screen is destroyed mid-recording, the recorder may never be stopped and released. We need all three fixed, plus tests covering them, so the camera and the screen are never left stuck.

In VideoPickerPlayActivity, startVideo opens a progress dialog that cannot be canceled. The only thing that hides it is the onPrepared callback, which calls progressDialog.hide(). A source that never prepares leaves the dialog on screen. The fix there is an error listener on the VideoView that dismisses the dialog. It returns false so VideoView still shows its own error message. onKeyDown in that class returns true for every key, so volume keys never reach the system. Back should still call ReturnActivity and return true. Every other key should go to super.onKeyDown. VideoPickerViewActivity probably has the same swallow-all key handling, and that needs checking and aligning.

The recording side is less certain. I suspect the view activity only stops and releases the MediaRecorder on the normal stop or return path. If surfaceDestroyed fires while recording, or the activity is torn down through pause, stop and destroy, the recorder probably stays in the recording state and keeps hold of the camera and the output file. I need to read surfaceDestroyed, the btnReturn handler and the lifecycle methods. Then I need to make sure every exit stops the recorder if it is running and releases it exactly once. A double release or a stop after release must not throw.

This file gets two tests. The first builds the view activity and starts a recording with the existing record helper. It calls surfaceDestroyed with the fake holder from ShadowSurfaceView, clicks btnReturn, and asserts the ShadowMediaRecorder state is STATE_RELEASED. It then builds a second activity through an ActivityController, records, runs pause, stop and destroy, and asserts the recorder is released again. It deletes the recorder's output file afterwards so no files are left behind.

The second test opens the play activity on a path that does not exist and grabs the latest ProgressDialog. It fires the ShadowVideoView's error listener with MEDIA_ERROR_UNKNOWN and asserts the dialog is no longer showing. It then checks that onKeyDown for KEYCODE_VOLUME_UP returns false on both the play and the view activity. That pins the key behaviour for both screens. Back handling is covered by the existing return tests.